The quick wash screen crashes in two ways. Tapping continue before a service list has loaded crashes it. So does leaving the screen while the list request is still pending. Tapping continue early should not crash, and a late response should be ignored once the user has left.

The continue handler in QuickWashFragment casts the list's adapter to VehicleServiceExpandableAdapter and calls getSelectedService and getSelectedPackage on it straight away. The list gets no adapter until a non-empty service list has arrived, so tapping early throws a null pointer exception. If there is no adapter, no package can have been chosen. I treat a missing adapter as giving a null service and a null package. That way the existing "no package selected" path handles the early tap, and I don't need a separate early return like the one DailyWashFragment takes. Separately, handlePostTask runs whenever the GET finishes, even if the fragment has been detached. After that, anything that needs the activity will fail.

I return early from handlePostTask when getActivity() is null. VehicleServiceFragment, DailyWashFragment and RedeemPaymentFragment get the same kind of guards. A test should cover two cases: tapping continue on an empty list gives the no-package behaviour and no crash, and a response delivered after the fragment detaches does nothing.